SpacingItemDecoration is meant to give every list item 30 px of horizontal spacing on each side. It extends an unclear base class, a1_2, and overrides a method named a. RecyclerView therefore never calls it as an item decoration, so the spacing is unreliable. It should plug into RecyclerView's standard decoration API so the spacing actually applies.

Right now SpacingItemDecoration extends a1_2 and overrides a(Rect, View, RecyclerView, q1_2), importing both types from the androidx.recyclerview.widget package. Those names are unclear. RecyclerView looks up item offsets through RecyclerView.ItemDecoration.getItemOffsets with a RecyclerView.State argument, and whether a1_2 and q1_2 line up with those types still needs a look. The surrounding code is being moved onto public library types in the same way: a real DiffUtil.ItemCallback, LayoutInflater, and Coil's CircleCropTransformation. So the plan is the same here. Extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and drop the two odd imports.

The body stays the same, including the null checks and the 30 px left and right offsets, so neighbouring items still end up 60 px apart. Top and bottom stay untouched. Call sites that add this decoration to a RecyclerView probably need no change. A test should attach the decoration to a RecyclerView and assert that getItemOffsets sets left and right to 30 and leaves top and bottom at 0.